When a web page links to a downloaded document whose file name contains a space, such as "report%20v1.docx", the download finishes but the file does not open in the installed viewer for its type. Files with plain names, like "a.pdf", open fine. Users of office portals often get attachments with spaces in their names, so they end up with a file they cannot open from the app. A completed download should open in a matching viewer with the right MIME type whatever characters its name contains, and tests should cover a non-PDF office document as well.

When a download finishes, WebPageActivity works out the MIME type of the local file before it builds the ACTION_VIEW intent. It already takes the extension itself: it cuts the path at the last "." and lowercases it into `ext`. The type lookup does not use that value, though. It passes the whole path through `MimeTypeMap.getFileExtensionFromUrl` and hands the result to `getMimeTypeFromExtension`. `getFileExtensionFromUrl` only accepts a narrow set of URL-safe characters and returns an empty string for a file name it does not like. A decoded path such as ".../report v1.docx" has a space in it, so the extension probably comes back empty, no MIME type is found, and the viewer intent ends up with no usable type.

The simplest fix is to use the extension that is already computed: drop the leading dot from `ext` and look up the type from that. This needs nothing new, it does not depend on how the path is encoded, and because `ext` is lowercased an upper-case extension should also resolve. I don't want to re-encode the path so that `getFileExtensionFromUrl` accepts it. That would mean guessing which characters the helper rejects, and it would still run a file-system path through a helper built for URLs. Any path without a dot would still fail at the `lastIndexOf` step exactly as it does now. That behaviour is outside this fix and needs a separate look.

The tests need to cover more than one file name and type. I'll give `completeDownload` a file-name argument, so each test says which link it follows, and move the viewer setup (an ACTION_VIEW intent filter for one data type on a dummy component) into an `addViewer` helper. The existing PDF tests then pass "a.pdf" and register "application/pdf" through the helper, and they keep checking the same things: the action and type of the viewer intent, and the toast "文件加载失败" with no started activity on failure.

The new test follows "report%20v1.docx", registers a viewer for the Word OpenXML MIME type and completes the download. It checks two things: the started intent has that exact type, and its data path ends with "/report v1.docx", so the encoded space was decoded into the stored file name. I still need to confirm that the MIME map used in tests knows the docx extension. If it does not, the test would fail for a reason unrelated to this fix.

Alongside this, the same work changes WalkApplication so that, without mounted external storage, the app home sits under `getFilesDir()` instead of the data directory, with a splash test for it. MainActivityTest also gains cases for an entry with no URL and for a stale load error after switching sections. Those are separate fixes, and none of them touches this lookup.